AdStatsData is declared Serializable, but serializing it fails whenever its details list contains JSONObject entries, since org.json's JSONObject cannot be serialized. Stats objects that carry per-impression details therefore cannot be persisted or passed between components. Serialization should work end to end, with the banner network name, details, count and revenue all restored intact, including null entries and a null list.

Today AdStatsData relies on default Java serialization for its fields bannerNetworkName, details (an ArrayList of JSONObject), num and revenue. The JSONObject class does not implement Serializable, so writing an instance with non-empty details probably throws NotSerializableException. Marking details transient would lose the data, and switching the field's type would ripple through callers, so I keep the field and its type and customize the stream form instead. In writeObject I use putFields to write the stream field "details" as an ArrayList of JSON strings, and readObject parses them back with new JSONObject. Using PutField/GetField keeps the serialized field names the same as the declared ones, which probably keeps the default stream layout under the same field names. The serialVersionUID still needs a look.

Edge cases: a null details list stays null, and null elements survive as null rather than the string "null". A malformed JSON string throws JSONException on read, which I convert to InvalidObjectException so callers see a normal stream error. Missing fields fall back to null, 0 and 0.0. A test should round-trip an instance with populated details, one with a null entry, and one with a null list, and compare every field, including each JSONObject's content.